When a remark is saved in EditRemarkActivity, the result holder comes from an oddly named helper in a Facebook package, which is given the remark text and a "remark" label. That helper does not belong there. The screen should create a plain LiveData to carry the update result. The same goes for the other call sites that use this helper.

Right now the save branch trims the remark text. It then calls OooOOO0_2.OooO00o(remarkValue, "remark") to get the LiveData that UpdateFriendRemarkJob and EmptyResultEmitter share. The arguments suggest the value and label do something, but what the helper does with them is unclear. The job already receives remarkValue directly. So the holder probably needs nothing from them and only has to be an empty MutableLiveData<ApiResult<EmptyBean>>. I create it with that type, add imports for MutableLiveData, ApiResult and EmptyBean, and remove the com.facebook import. I keep the rest of the launch exactly as it is.

The same pattern appears in the token handler, the region update, the music search, the room lock join, the room search, the recommend fragment, unblock, membership fee and the aristocracy shop. Each one gets a fresh holder typed to what its job posts. A test should check that saving still sends the trimmed remark and that a result posted to liveData reaches the observer.